The index screen does not refresh properly. After the initial setup it shows the loading dialog but the main content never loads. When a query returns no data, the "无数据" toast appears but the list keeps showing stale items. The pager's pages also do not update when their views change. All three should show current data.

At the end of the setup path the activity calls showLoadingDialog() and then stops, so the main data request is probably never started there. Calling getMainRequest() right after the dialog is shown starts the request that the dialog is waiting on. In the empty-result branch, the code shows the toast and calls refreshFooterView(false) but never tells mAdapter anything. Whatever the adapter already holds stays on screen. Calling notifyDataSetChanged() there makes the list redraw. I should check that the adapter's backing data is actually cleared or empty in that case, or the redraw will just show the old items again.

The pager adapter that returns views.length from getCount() uses the default getItemPosition. That tells ViewPager each page is unchanged, so notifyDataSetChanged() never rebuilds the pages. Returning POSITION_NONE makes every page get recreated on each notify. That costs a little, but it is simple and the page count is small. A test should check three things: data loads on startup, an empty response clears the list, and the pager pages update after a data change.